Several form plugins use local variable names that do not say what they hold, which makes the code harder to read and review. In the point reward edit plugin, the present-type F7 control is stored in a generic "fieldEdit". A filter on present types is called "orgFilter", although it has nothing to do with organizations. The data entity is called "object", and the two channel lists are "thisList" and "thisDbList". The wanted outcome is that each local name describes its contents, with no change in behavior, so that future maintainers do not misread the F7 filtering or the duplicate-rule check.

PointRewardEdit registers itself as a before-F7-select listener on the "mulchannel" and "presenttypeid" controls. In the F7 handler it narrows the selectable present types to FIXED and RANDOM when the rule is not an interval rule. It also has validateIfDuplicated. That method reads the form's data entity, builds a QFilter from apply org, point business type, start date, end date and enable status, and then compares channels against the rules it loads. The logic is fine. The problem is what the names suggest. "fieldEdit" says nothing about which control it holds. "orgFilter" inside the presenttypeid branch is misleading, because the branch just above it legitimately builds an org filter under that same name. That makes it easy to think the present-type filter is an org restriction. "object" for the data entity is generic, and it sits beside the loop variable "curObj" in the same comparison. "thisList" and "thisDbList" hide the fact that both are channel lists, one from the current rule and one from the stored rule.

So the fix is to rename, nothing more. The present-type control becomes presentTypeEdit and its filter becomes presentTypeFilter. The data entity becomes dataEntity, which matches what getModel().getDataEntity() returns. The two channel lists become channelList and dbChannelList, so the call to RightsRuleHelper.getIntersectionSets reads as "current channels against database channels". I could reshape more, for example by pulling the repeated "skip the current bill's id" check into a helper, since it appears in both the all-channel and specified-channel branches. I am keeping this pass to names only. Mixing refactors into a readability sweep would make review harder and would risk changing behavior.

The edge cases come from scoping, not runtime. The new names must not collide with anything already in scope. orgFilter stays in the channel branch. presentTypeFilter lives only in its else-if block. dataEntity must not shadow a field, and that still needs a quick look at the class members. channelList must not clash with the "mulchannel" local it is built from. Every use of "object" inside validateIfDuplicated has to be updated. That includes the getDate calls for startdate and enddate and both pk-equality checks, or the code will not compile. The Long casts on getPkValue stay as they are.

The same kind of cleanup applies to sibling plugins. In PosGiftSetEdit, the names customerGroup and orgRange are swapped relative to the fields they read ("orgrange" and "channelgroup"), and newValue_promote and newValue_goods do not follow Java naming. ItemPriceEdit has itemid holding a base unit id, "str" for the zero-price row list, and "dt" as a loop variable. PriceTagPrintEdit has singular names holding collections. I treat these as one consistent sweep across the plugins, each purely a rename.

I am not touching string literals such as field keys and filter property names like "number", "startdate", and "enable", or resource keys, since those are tied to metadata. Comments stay unchanged except where a name appears in them.

For verification, the behavior should be identical. With a non-interval rule, the presenttypeid F7 should list only the FIXED and RANDOM numbers. With an interval rule, no filter should be set. validateIfDuplicated should still return true when a different enabled rule with the same org, business type and dates shares a channel, still skip the current record by primary key, and still ignore stored rules with an empty channel collection in the specified-channel branch. A compile plus the existing form tests, if there are any, should be enough to show nothing moved.